The stamp effect dialog sets its window background with a bare integer zero, so a reader has to stop and work out that it means a fully transparent background. The intent should be obvious at a glance, and the dialog should look exactly as it does now.

In StampEffectDialog the window setup adds FLAG_DIM_BEHIND with a dimAmount of 0.8f and applies the attributes. It then sets the background to a ColorDrawable built from the literal 0 and afterwards clears the dim flag, so no dimming happens behind the dialog. The 0 is an ARGB value with alpha zero, which is transparent, but nothing in the code says so. Someone reading it could take it for "no colour", for black, or for a placeholder.

The fix is to pass Color.TRANSPARENT, which is the same value but names what is meant. That needs the android.graphics.Color import. I am not changing the dim-then-clear sequence or its comment, because this task is only about readability. Since the constant equals 0, rendering should be identical. A visual check that the dialog still shows with a see-through background is enough, and no new test is needed.